The collection action for selected invoices extends a base class whose name says it is an output dialog, even though the class is a Swing action that depends on the licence. That name misleads anyone reading or extending the actions package. The action should sit on the correct licensed-action base, with its documentation pointing there, and keep its current behaviour: the same enabling rules and the same collection step.

Right now SingleCollectAction extends OutputDialog and overrides three of its hooks: initialize(), isEnabledAfterAction() and perform(ActionEvent). Each override's Javadoc @see points back at OutputDialog. The class is plainly an action, since it imports Action, ActionEvent and LicenciaDto, so the dialog parent is the wrong abstraction. The fix is to change the superclass and its import to LicensedAction and to repoint the three @see tags. I leave the method bodies alone so that behaviour does not change. I also don't want to patch this file alone: SendEmailAction2 in the same package gets the same switch, and other subclasses probably need it too.

The part to check is that LicensedAction declares the same hook signatures. Here perform is public, while SendEmailAction2 overrides it as protected. Widening visibility is fine if the base declares it protected. Narrowing would fail, so I need to confirm the base's modifier. A test should show two things: that isEnabledAfterAction still drives the enabled state after the action runs, and that invoking the action still reaches perform and creates the single collection for the selected invoices.